The state hooks on GameObject and its subclasses have numbered names (onStateOne, onStateTwo, onStateSix, onStateEight) that do not even match the state values that call them. They should get descriptive names, so the state machines can be read and safely overridden, with behaviour unchanged.

GameObject.dispatchState switches on attributes[3] and calls a hook for each state. The hook names carry a number, and subclasses break that link. In BattleState, case 1 calls onStateTwo. In Enemy and Enemy2, case 2 calls onStateOne. CastSkill calls onStateSix for cases 3 and 5, and onStateEight for case 6. Renumbering the hooks cannot fix this, because each subclass uses its own numbering, so I name them by purpose. onStateOne becomes walkState, onStateTwo becomes introState, onStateSix becomes hurtState and onStateEight becomes deathState. The purposes are probable readings of each body: BattleState's state-8 handler sets flag 8192 and clears 16, and canRemove refuses while in state 8. onStateFive keeps its name for now because its role is unclear.

The risk is overriding. Java quietly treats a missed rename as a new method rather than an override. So every declaration and call site has to change together: the GameObject base, BattleState, Enemy, Enemy2, Enemy3, Skill and CastSkill. Any other subclasses still need a check. The renames are all the change needs. The tests should pin down that dispatch still reaches each subclass override.